The detail and list fragments drive their empty/loading overlay with bare integers passed to setErrorType: 1 for the network error, 2 for loading, 3 for no data and 4 to hide the overlay. Nothing at the call site says which state is meant, so the comments have to explain what each number does, and a wrong digit reads like a right one. I want every such call in the video detail screen, and the sibling gift, news and server list screens, to state its overlay state by name. Behaviour should stay exactly as it is.

In VideoDetailFragment the overlay follows a small lifecycle. On view creation, mEmptyView gets 2 if DeviceHelper.hasInternet() is true and 1 otherwise, and the request to SimallApi.getVideoById goes out either way. Inside mChannelHandler, a failed ResultData sets 1. JsonIOException, any other exception and onFailure also set 1. A successful result with a null vo sets 3. showView sets 4 when the content becomes visible. The retry listener sets 2 again and resends the same request with the same handler.

The problem is readability, not behaviour. The meaning of each number lives only in the empty layout class, which is why the existing comments spell out "error type 2", "type 3" and so on. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values really are 1, 2, 3 and 4. If any of them differs, this turns from a rename into a behaviour change.

I could add private constants in each fragment or wrap the calls in helper methods. Either would duplicate the mapping in every screen, and it could drift from the class that actually interprets the value. Referencing the layout's own constants keeps one source of truth and changes nothing at runtime. Converting setErrorType to take an enum would be stronger, but it touches the widget and every caller. For now I want a mechanical, low-risk rename.

Along with the call sites, the comments need rewording. Comments that explain numbers ("error type 1", "type 3", "type 4") become redundant or misleading once the names are there. I'll rephrase them in terms of what the user sees: loading, network error, no data, layout hidden. That includes the note that a null vo_content throws inside the replace call and lands in the catch block, which now "shows the network error". I'm deliberately leaving the logic alone. A failed result, a parse error and an HTTP failure are still all reported as a network error, and the request is still sent even when offline.

The same literals appear in GiftSelectedFragment, NewsDetailFragment, ServerListFragment and ServerListFragment2, so I'll convert them in the same pass. The two server list fragments do not import EmptyLayout yet and need the import from cn.com.renmezo.android.app.ui.empty. The detail fragment probably already resolves it, but I should check that it compiles. I should also grep for any remaining integer setErrorType calls so the codebase doesn't end up half-converted.

Tests should pin down that the visible behaviour is identical. With connectivity, creating the view shows loading. Without it, creation shows the network error. A successful response with a target hides the layout and shows the WebView. A success with a null target shows no data. A failed result, an exception or onFailure shows the network error. Tapping the overlay shows loading and reissues getVideoById. A simple assertion that EmptyLayout's constants equal 1 through 4, matching the old literals, would catch any value mismatch directly.